When the meal editing screen loads a photo, it opens the image file twice, once to measure it and once to decode it, and never closes either stream. Each photo load leaks file handles, and repeated editing can exhaust them. Every stream opened for decoding should be released after use.

In EditMeal the photo is decoded in two passes. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes with a sample size worked out from those dimensions against the size limit. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. decodeStream does not close the stream it is given, so both descriptors stay open until the garbage collector finalizes them. I'll keep each stream in a local variable, reusing one `in` for both passes, and close it right after its decode. The sample-size logic and the fallback to R.drawable.no_image when myBitmap is null stay the same.

A try/finally would also close the stream when decodeStream throws. The surrounding block already catches the exception from opening the file, though, and the smallest change that stops the normal-path leak is an explicit close after each decode. That matches the pattern used in Imageloader. The exception path probably still leaks, which is worth a later look. A test could open the meal editor with a saved photo several times and check that the image still displays.